The forgot-password screen is hard to read and maintain. Its keyboard calls go through an odd nested KeyboardUtils.InputUtils path. Its AlertDialog builder chains use opaque single-letter calls (a, b) in place of the standard setMessage / setPositiveButton / create. As a result, nobody can tell at a glance which call sets the message and which sets the button.

The screen should read like ordinary Android code and line up with the cleaned-up KeyboardUtils and dialog usage elsewhere in the app. Its behaviour must not change: the keyboard still shows on start and hides on stop or on Done, and both error dialogs still show the same message with an OK button.

Today the fragment shows the keyboard on the email field in onStart and hides it in onStop and when IME_ACTION_DONE arrives. It does this through KeyboardUtils.InputUtils. Its two dialogs, one for an invalid email pattern and one in the reset request's error handler, are built with calls named a and b. Their meaning has to be guessed from the arguments: a string resource for the message, a resource plus null for the OK button, and a no-arg call that builds the dialog. Other screens such as ProfileEditFragment are moving to calling KeyboardUtils.hideKeyboard directly, so this file should follow the same shape.

My plan is to call KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard directly, and to write the dialogs as setMessage, setPositiveButton(R.string.Message_OK, null), create, show. For the error dialog I pass error.errorDescription to setMessage. In onStop I write findViewById<View> with an explicit type argument, as ProfileEditFragment does, so the generic call resolves. I leave onStart's findViewById call without a type argument. I am deliberately not changing the flow itself: validation happens before the request, the success handler still toasts and pops, and the view!! access stays in both lifecycle methods.

I still need to check that KeyboardUtils really exposes showKeyboard and hideKeyboard at top level and that every InputUtils caller gets updated. A test should confirm three things: an invalid address opens a dialog with the invalid-email message and an OK button, and sends no request; a server error shows its description; and the keyboard is hidden after Done and after stop.